Fragments currently disagree on how they build their repository, reach the application and locate the API service: they use different hook names and a service locator imported from several packages. This checkout-fields screen should follow the same shared base-class contract and single network locator as the others.

Today this fragment overrides createViewModelFactory to build its AdditionalFieldRepository, and provideApplication to hand back the activity's application. It gets its ApiInterface from ServiceLocator.createApi(remoteDataSource), with the locator imported from bh. The sibling fragments are moving to one contract: createPresenter, getApp, ServiceLocator.create(apiClient), and the locator from app.network. Once the base class expects those names, the old overrides here will no longer match it. So I rename the two overrides and point the import and the call at the shared locator. I keep the repository construction and the ApiInterface cast as they are.

The wider base-class edits probably live in files I still need to check. I also need to confirm that apiClient is exposed by this fragment's base type. A compile check is the real guard. A light test should show that createPresenter returns an AdditionalFieldRepository built on the located API, and that getApp returns the activity's application.